The Gestion tab builder no longer compiles. The shared analytics controller and the tab screen's constructor parameters have been renamed elsewhere, so this provider still calls the old API. Update it to the current API so the services tab builds again, keeping the same title, tracking path and omniture label.

Right now createGestionTab builds a SelfcareTabScreen with title, path and imageSmall. The path comes from Analytics.helpers.buildUrl("/gestion"). The analytics controller is being reworked into StatisticsTracker with a direct formatPath helper. SelfcareTabScreen's parameters are also being renamed to tabTitle, viewStatKey and omnitureKey, so this call site has to follow. The old name imageSmall was misleading anyway: it never carried an image, only the "Gestion" tracking label. I'm only changing the import and the three named arguments. The string resource, the "/gestion" path, the "Gestion" value and the content lambda that calls ServicesTabLambda.renderContent all stay as they are.

I still need to check that formatPath produces the same output as buildUrl, so tracked page keys don't drift. Other callers of Analytics and SelfcareTabScreen across the project probably need the same update. A test should build the tab and assert that tabTitle, viewStatKey and omnitureKey carry the expected values.